Opening a CSV file for automatic import crashes or misbehaves when the file is not a typical five-column roster. A file with fewer than five columns fails while labelling the header. A file wider than the column limit fails while being read. An empty file fails at once. Rows shorter than the widest row can pick up values left from an earlier load. The import should accept narrow, wide, short-rowed and empty files, show only the columns it can handle, and treat missing fields as empty, so that teachers can import whatever roster their tools export.

The first pass reads one line with `br.readLine()` and calls `split` on it. For an empty file that line is null, and the split throws. I'll treat a null first line as an empty string so the rest of the pass runs as normal. Neither pass closes its `BufferedReader`, so I'll close each one when its read loop ends.

In the second pass, each row is split and `columnCount` rises to the row's length. Every field is then copied into `data[i][j]`. A row wider than the `data` array overflows it, and `columnCount` ends up larger than the table can hold. I could grow `data` as rows arrive, but the grid of cells is probably sized by `maxColumns` as well. So I'll cap both `columnCount` and the copy loop at `maxColumns` and drop any extra fields. As the existing comment says, fields past a row's own length keep whatever an earlier load left in `data`. I'll reset the whole row to empty strings with `Arrays.fill` before copying, which is simpler than clearing only the tail. `studentCount` is `i - 1` to skip the header, and it can go negative when there are no data rows. I'll clamp it at zero.

The header labelling always sets `headerCells[0]` through `[4]`. A file with fewer columns probably never creates the higher cells, so each label should be set only when `columnCount` is large enough for it. Saving a narrow file should then store empty strings for the missing email fields rather than failing. Whether the save path copes with rows that have fewer fields still needs a look.

A test should write a two-column file that has a one-field row, such as "First,Last", "Ann,Lee", "Bo". It should open the file, save it, and check that the names are stored and the email entries are blank. A second file should have a row of 150 fields. That file should open, and `columnCount` should equal the cap. Alongside this, the paste view's widening path drops old row cells before it creates new rows, which is worth covering with a paste that is wider than the one before it.